The organization members screen uses names that no longer line up with the rest of the app. Its Rx chain calls two unclear single-letter methods, its identity callback takes an unclearly named type, its dialog buttons call `close()`, and it opens other screens through the old base-activity navigation helpers. Other screens are moving to the standard RxJava names and to the current base-activity and dialog helper names, so this one should follow. It should read clearly, build against the updated shared code, and behave exactly as it does now.

Right now the identity load calls `getCurrentOrgMember` with the current org's uuid. It then runs `.a(...)` twice. From the arguments, the first `.a` applies `RxSchedulers.composeSchedulers()` as a transformer, and the second hands over an anonymous `DataResultObserver<String>`. The observer's `handleSubscribe` override takes `io.reactivex.a.b_2`, which is imported at the top. The retry dialog has two buttons. "Yes" calls `loadIdentity()` again. "否" marks `identityLoaded` true and calls `createStatusLayout()` if `membersLoaded` is already set. Both buttons finish with `dialog.close()`. Three item clicks leave the screen: the chat item goes to `ChatActivity` through `openActivity`, and the business card and add-member items go through `openActivityForResult` with `requestCode`.

The cause is that these names do not match what the surrounding code now offers. The same sweep changes the presenters and `ForgetPwdActivity` to `.compose(...)` and `.subscribe(...)`, and to `Disposable` in `handleSubscribe`. `ForgetPwdActivity`, which is also a `TitleActivity`, moves its progress helpers to `showLoading`/`hideLoading`. So the `TitleActivity` helpers are probably being renamed as a set. I still need to confirm that the navigation helpers become `navigateWithBundle` and `navigateWithBundleForResult` and keep the same parameter order: class, bundle, and request code for the result variant. I also need to check that the dialog type exposes `dismiss()` in place of `close()`.

The presenters write `io.reactivex.disposables.Disposable` out in full. This activity already imports the disposable type, so I'll swap the import and keep the short name in the override. That keeps the file's style. The rename has to be exact. `compose` takes the transformer, and `subscribe` takes the observer that `DataResultObserver` already implements. Nothing in the chain's order or arguments changes.

No behaviour should move. The chat bundle keeps `title` and `uuid` wrapped in `StringUtils.nullToEmpty`, plus `chatType` of 2. The business card bundle keeps the `GoBusinessCardBean.TAG` entry built from `useOrg`. The add-member bundle keeps `org_info` set to `currentOrg`. Each dialog button still runs its own logic first and dismisses the dialog after. So "Yes" starts the reload before the dialog goes away, and "否" may build the status layout before dismissing. `identityLoaded` is still reset to false before the request goes out.

Beyond this file, I need to check `DataResultObserver` to make sure its abstract `handleSubscribe` now declares `Disposable`. Otherwise the override will not match. `RxSchedulers.composeSchedulers()` has to return something `compose` accepts. Any remaining callers of the old helper names elsewhere need the same rename, or the build breaks.

A test should confirm that the file compiles against the updated base classes. It should check that tapping the chat entry starts `ChatActivity` with those three extras. Tapping the business-card and add-member entries should start their activities for result with this activity's `requestCode`. Both dialog buttons should leave the dialog dismissed, with the reload on "yes" and the flag and layout step on "否" still happening.